The lawyer list adapter opens the media detail screen with a bare literal request code of 300. The hosting activity checks for that same code in onActivityResult, but nothing ties the two together. Reference the request code through the project's shared named constant instead, so the launcher and the result handler stay in sync and the intent is readable.

Right now openDetail in the view holder shows durationText and the tag views and notifies the listener before the rapid-click check. It then builds an Intent to MediaDetailActy with the media id under "string_data" and calls activity.startActivityForResult with the magic number 300. The doc comment also says only "Request code 300". If anyone changes the value on the receiving side, this call silently stops matching and the result is dropped. AccountManager already has ANDROID_USERINFO_VIDEO_REQUEST with value 300. That is the constant for this user-info video request, so I use it here rather than adding a private constant to the adapter, which would just duplicate the number.

This needs an import of com.garritia.lvdou.config.AccountManager next to the existing SessionManager import. The comment should name the constant and still mention 300 so readers know the value. Behavior is unchanged as long as the constant really is 300. A test should check that openDetail launches MediaDetailActy with request code AccountManager.ANDROID_USERINFO_VIDEO_REQUEST and the given media id. It should also confirm the views become visible even when the click is throttled. The activity's onActivityResult probably still compares against a literal and is worth a look.